The two-factor validation screen sends users back to login with a hard-coded maintenance-mode error code, 8305. That value is easy to let drift from the rest of the app. The screen should use the app's single shared definition of the maintenance error code, so every place stays consistent.

In TwoFactorAuthenticationValidationActivity, when the maintenance path fires, the code starts LoginActivity through LoginActivity.getIntent and passes errorCode as the literal 8305 plus a lockoutTime date. It then applies flags so an existing LoginActivity is brought forward. The literal means nothing to a reader. If the maintenance code ever changes elsewhere, this screen would quietly send a stale value, and LoginActivity would probably stop showing the maintenance message.

The project already has a Constants object in com.jaltatix.lyft.custom, and I'll use its maintenance error code instead of the number. Its name, MAINTENANACE_MODE_ERROR_CODE, is misspelled. Renaming it would touch every other caller, so I'm leaving that for later. I still need to confirm the constant's value is 8305 so behavior doesn't change. I also want to check that LoginActivity compares against the same constant. A test should pin that the intent's error code equals the shared constant, together with the lockout time.